The white noise screen loads its background image through a chain of unclearly named calls plus a project-specific options helper. That makes it hard to read and maintain. It should use the ordinary Glide loading calls, like the other screens that load images.

When `MusicDataObserver` receives a `MusicData`, it puts the name into `tvWnoiseName`. It then loads `data.getImage()` into `ivWhiteNoiseBg` through `com.bumptech.glide.b_2.b(activity).h(activity).m(...).E(ImageLoadOptions.defaults()).A(...)`. The short names are unclear, and the only way to confirm what they do is to trace them into the library. I am moving the home, mine, user info and feedback screens to `Glide.with(...).load(...).into(...)`, so this screen should match them.

I'll use `Glide.with(activity)`, which keeps the request tied to the fragment's activity just as the old call passed `activity`. I'll apply an empty `RequestOptions` where `ImageLoadOptions.defaults()` used to go. It still needs a look whether `defaults()` sets anything, such as a placeholder or a cache policy; if it does, those settings have to move onto the `RequestOptions`. If `ImageLoadOptions` has no other callers, it can probably be removed. A test should check that the name text is set and that the image URL is loaded into `ivWhiteNoiseBg`.